On the one-click login template page, tapping the privacy agreement link opens the agreement web page. If the agreement's URL or display name contains characters like "&" or "=", the page gets a truncated URL or title, because those characters break the query string. The full URL and name should reach the web page intact.

Right now pushPrivacyUrl builds the dialog page address by concatenating privacyUrl.value and privacyName.value straight into "uni:verifyWebPage?url=...&title=...". A privacy URL usually carries its own query, like "?a=1&b=2". Its "&b=2" then becomes a sibling parameter of the page URL, and the url value is cut short. A name containing "&" or "=" splits the title the same way. The fix is to wrap both values in encodeURIComponent (imported from io.dcloud.uts, next to decodeURIComponent) before joining them. I leave animationType as it is, since it is a literal. I also leave appTheme unencoded, because it is a plain theme token.

Encoding only works if the receiving verifyWebPage decodes url and title exactly once. I still need to check how that page reads its options. If the query options already arrive decoded, an extra decode could mangle a "%" inside a URL. If they are not decoded, the page needs a decodeURIComponent call. A test should open the agreement with a URL holding "&" and "=" and a name holding "&", then confirm the web view loads the full URL and shows the full title.